The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` constants. This affects the wallet recharge activity binding and several other binding classes. Every other reference to a view id in an Android project goes through `R.id`, so these lookups use an unfamiliar path for the generated resource ids. They should use the normal `R.id` ids, so that the bindings resolve the same ids the layouts declare and read like any other Android code.

Right now `bind` in ActivityWalletRechargeBinding works through a labelled `missingId` block. For each child (balance_card_view, bottom_pay_card_view, coupon_card_view, error_layout, rv_recharge_type, toolbar, top_shadow_view, tv_package_desc, tv_recharge_title) it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so that `id` names the missing view. `clContent` is just a cast of `rootView`. Only the id source is off. I'm not sure what `R.ViewIds` is meant to be. Android generates view ids into `R.id`, and that is what the layout XML declares with `@+id/...`, so `R.id` is where these lookups should point.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the same name. The alternative would be to keep `R.ViewIds` and make sure something defines it, but that keeps a non-standard path for no gain. Everything else stays as it is: the lookup order, the null checks, the declared types, and the `break missingId` flow. So the first absent view is still the one reported. For the includes in other bindings, the nested `bind` calls still happen in the same place.

The same rename goes across the other bindings: CouponPackageTopBgLayoutBinding, FragmentRestaurantsAssociateBinding, ActivityPublishEvaluateLayoutBinding, ActivityBuyCouponPackageLayoutBinding, MessageListActivityLayoutBinding, OrderDetailActivityLayoutBinding, and probably more. I should search the project for any remaining `R.ViewIds` so none are left behind. I also need to check that every name I switch to actually exists as an `@+id` in its layout, so each `R.id` constant compiles.

A test that inflates each layout and calls `bind` should get non-null fields. A layout with one view removed should throw a NullPointerException whose message names that view's resource entry name, which is the id that was being looked up when the block broke.